The clinic list screen is hard to read and maintain. The reactive subscription code uses names whose meaning is unclear: the container that holds subscriptions, the handle each request returns, the method that adds to the container, the observe and subscribe schedulers, and the adapter refresh call. A reader has to guess what each one does. The error-logging call also needs to match the helper name the other screens are moving to. The screen should read in the standard RxJava and RecyclerView terms used elsewhere in the app, and its behaviour should stay the same.

Right now the activity keeps a `disposables` field of type `j.b.e0.a` and creates it in its setup code. Two requests go through it. `deleteClinic` is called with the saved token and the clinic id. `getClinicList` is called with the token and null. Each request is chained with `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`, and its `j.b.e0.b` result is stored with `disposables.b(...)`. When the list changes, the success handlers call `clinicAdapter.l()`. Both error handlers hide the progress bar and call `GlobalFunctions.logCrash`, inside a try/catch that falls back to `logException`.

None of those names says what it does. From how they are used, I read them as the RxJava 2 `CompositeDisposable` and its `add`, a `Disposable` handle, `AndroidSchedulers.mainThread()` for delivering results, `Schedulers.io()` for the network work, and `RecyclerView.Adapter.notifyDataSetChanged()` after `clinics` is modified. I am rewriting the calls under those names so the code says what it means and builds against the library's public API. RefferalActivity, MyInvoiceDetailActivity and VideoDetailActivity get the same treatment, so the screens stay consistent.

I use fully qualified `io.reactivex...` names in place, as RefferalActivity does, rather than adding imports. That keeps the edit limited to the lines that already reference these types. MyInvoiceDetailActivity imports CompositeDisposable instead, and either style compiles. I also considered pulling the repeated `observeOn`/`subscribeOn` pair into a shared helper. I'm not doing that here, because the goal is a pure renaming with no new behaviour to review.

The logging call becomes `GlobalFunctions.logThrowableIfAlive(e, this)`, which matches the other screens. I still need to check that GlobalFunctions exposes that name with a signature that accepts a Throwable and this activity. The name suggests it checks whether the activity is still alive, but I should confirm that rather than assume it. MyInvoiceDetailActivity and RefferalActivity still call `isActivityAlive` separately before hiding the progress bar. In this file the progress bar is hidden before logging, inside the same try block, and I am leaving that order as it is.

The ordering inside the handlers does not change. On a successful delete the code still calls `clinics.remove(pos)`, refreshes the adapter, shows the toast and then calls `loadClinics()`. On a successful list load it still runs `clinics.addAll` and then refreshes. `notifyDataSetChanged` stays a full refresh. I'm not switching to `notifyItemRemoved`, because that would change behaviour in what should be a rename. A null token still passes straight through. `disposables` still has to be built before either request runs. I also need to look at where this activity disposes or clears the composite, probably in its teardown. If that code uses an unclear method name too, it has to move to `dispose` or `clear`, or the file won't compile. ClinicAddressAdapter needs the same check: it has to be a normal RecyclerView adapter for `notifyDataSetChanged` to resolve.

The first test is that the project compiles with no references to the old names left. Beyond that, with the Rx schedulers swapped for trampoline ones through RxJavaPlugins and RxAndroidPlugins, a test should cover four things. A successful delete removes the row, refreshes the adapter and fires a new list request. A list response fills `clinics` and refreshes. Either error hides the progress bar and logs without throwing. Each subscription ends up in the composite, and the composite is disposed when the activity goes away.